The chart parser throws ChartException in many places (invalid eClass name, invalid attribute or element name, invalid chart version, input that is not an ActuateChart, unparseable list items), and every one of them passes the bare number 6 as the error code. A reader cannot tell what 6 means without looking up ChartException, and the code is easy to get wrong if the codes are ever renumbered. Please make these error codes readable. While there, tidy a few small spots that use redundant temporary variables or null checks, without changing what the parser does.

The parser raises ChartException from a number of unrelated spots: the two eClass lookup failures in the subclass map, the lookup for the top-level eClass, the nested UserDefinedNullException constructor, the invalid attribute name path, the invalid element name fallback in enter, the version check, NotActuateChartException, and the list-attribute item parser. Each call passes the plugin id string, the integer 6, and a message. The 6 is a magic number. Several messages describe something that was looked for and not found, so I expect 6 matches ChartException.NOT_FOUND, and the named constant is what I want at each site.

Using the constant rather than defining a local one keeps the meaning tied to ChartException itself. If its numbering ever changes, these throws follow it automatically. Before swapping, I need to check in ChartException that NOT_FOUND really is 6. If it is not, the swap changes the code callers see, and any code that checks getType() on these exceptions would notice. The intent is zero behavioral change, so that check decides whether this is a pure readability edit. The plugin id string and message texts stay exactly as they are.

The other cleanups are local and behavior-neutral. The create factory assigns to a local and returns it, so it can return the new instance directly. getEReference fetches from refMap, returns null if the result is null, and otherwise returns the result. That is the same as returning the map lookup. getSubType starts with a local subType set to null, never assigns it, and returns it on the fallthrough path, so returning null there is equivalent. The branch that returns the value of a leading _type attribute is unchanged. I am leaving the UserDefinedNullException special case in the attribute lookup, the parse entry points, and all control flow alone.

Edge cases mostly concern keeping semantics. The subclasses UserDefinedNullException and NotActuateChartException still call the same super constructor with the same three-argument shape. Callers probably catch these by type, for example to tell "not an ActuateChart" from other failures, so their types must not change. Callers of getEReference that check for null still get null for unknown names, because a map get already does that. The constant reference may need an import or qualification, but these are ChartException's own statics and ChartException is already used in this file, so it should resolve.

Nothing outside this file has to change. A test would be worth having: feed the parser a document with an unknown element name, one with an unknown attribute name, one with a bad chart version, and a non-ActuateChart document. Each should raise a ChartException whose type equals ChartException.NOT_FOUND and whose message is unchanged. A round-trip parse of a valid chart should produce the same EObject tree as before. That confirms the factory, reference lookup and subtype handling behave the same.